When an update swaps one logo question for another and the question count stays the same, players who already have a saved level order never get the new question, and the replaced one stays in their list. The stored order should pick up any question it does not already contain, while keeping the existing positions.

Right now LevelManager reads the saved order from the stored JSON into lvls. It only rebuilds when lvls.size() differs from questions.length. In the rebuild, every question that lvls does not contain goes into a temp list, which is shuffled and appended. If an update replaces a question one-for-one, the size still matches, so the check never fires. The new question is never appended, and the stale entry stays. I want to trigger the append whenever the stored list is missing any current question, so I'll test lvls.containsAll(Arrays.asList(questions)) in place of the size comparison. The existing loop already appends exactly the missing entries in shuffled order, so it stays as it is.

This does not remove stale entries. A replaced question stays in lvls, and I still need to check how the rest of the class handles a stored name that is no longer in questions. A test should start from a saved order and swap one question while keeping the count equal. It should assert that the new question ends up appended after the old positions, and that an unchanged set leaves the saved list untouched.